On Android 9 and later, tapping the decline button on the incoming-call overlay can fail silently. The call keeps ringing and the user gets no sign that anything went wrong. Declining should end the call through the supported system route, and when the system refuses, the user should be told and the overlay should stay up.

Right now the decline handler stops the torch and then ends the call by reflection: it calls silenceRinger and endCall on the hidden ITelephony object. A failure there is only logged, and the overlay stays. Newer Android versions restrict that hidden path, so from P on I want to use TelecomManager.endCall, which requires ANSWER_PHONE_CALLS. If the permission is missing or endCall returns false, I show a short toast saying "The call could not be ended" and return, leaving the overlay up until the call really ends. I keep the reflection branch for older versions. I also want each use of mCamera to hold the service's lock, because the blink thread and the buttons share it.

For the test, I ring a number and grant ANSWER_PHONE_CALLS. Robolectric's TelecomManager refuses endCall, so after clicking off, the test should find that exact text in ShadowToast.getTextOfLatestToast() and should find that the overlay is still attached.